MyGameCollectionActivity can't be injected. Its Dagger binding module declares an injector factory into a map without a key, and the subcomponent's builder isn't recognized as a builder. So the graph won't compile, or the activity gets no injector. The activity should be wired into the Android injection map like the other activities.

ActivityBindModule_MyGameCollectionActivityInjector binds MyGameCollectionActivitySubcomponent.Builder as an AndroidInjector.Factory with @Binds and @IntoMap. But the method carries no map key. Dagger requires a key for every @IntoMap contribution, so this fails to compile. Even if it got past that, the dispatching injector would have no Activity class to find the factory by. The nested abstract Builder also lacks @Subcomponent.Builder, so Dagger doesn't treat it as the subcomponent's builder and can't supply it to the @Binds method.

The key should be @ActivityKey(MyGameCollectionActivity.class), matching the Activity-typed factory and the dagger.android imports already here. I'll add that import. I'll also annotate Builder with @Subcomponent.Builder so the subcomponent and its MyGameFragmentBindModule are built properly. Other activity injector modules probably follow the same pattern and are worth a look. A test should check that the component compiles and that launching MyGameCollectionActivity injects its fields and its fragments.